The transfer session store's two lifecycle methods have names that say the opposite of what they do. `clearSessions()` starts observing sessions, and `reload()` stops observing them. A comment has to warn readers about this in TransferCenter. The names should match the behaviour so that callers cannot wire them up backwards.

Right now TransferCenter creates a TransferSessionsCheckerImpl and calls `clearSessions()`, which calls `observeForever(dataObserver)` on the sessions source. Its `clear()` method calls `reload()`, which calls `removeObserver`. The log messages inside the implementation already say "load" and "clear", so what each method does is fine and only the names mislead. I'll rename the interface methods on TransferSessionStore to `load()` and `clear()`. I'll update the implementation and both call sites in TransferCenter, and trim the comment so it no longer warns about a misleading name.

Just adding well-named aliases would leave the confusing pair in the interface. A straight rename keeps a single meaning per method. Any other implementers or callers of TransferSessionStore, such as test fakes or the controllers, probably need the same rename, and I still need to check for them. A test should confirm that loading the center attaches exactly one observer and that clearing it detaches that observer. Since behaviour is unchanged, this just guards against the pair being swapped again.